The deleter still calls the old path-formatting and directory-emptying helpers in the shared file utilities. Those helpers are being consolidated, so it has to move to the current ones. Its progress messages and confirmation dialog should then show paths the same way the copier and the editors do.

At present the deleter builds the "(%entry%)" text for its progress line and for the confirmation dialog from FileUtils.normalizePath. For a directory target it calls FileUtils.deleteContents(file, false) first, because File.delete only removes empty directories. It then calls file.delete(). A deletion counts as successful only when that call succeeds and the entry no longer exists. The copier and the image editor are moving their display paths to FileUtils.getDisplayPath. The deleter should use the same call so every file operation reports paths identically. I only swap the helper names and leave the message flow alone.

For emptying the directory I switch to FileUtils.deleteRecursively(file, false). I still need to check that false means "keep the top directory". If the helper removed the directory itself, the following file.delete() would return false and a deletion that worked would be reported as a failure. A test should delete a non-empty directory and check that it is reported as successful. It should also check that the entry text matches the path the copier shows for the same file.